The user model and its contract use names that hide what each call does. Methods called submitProfile, submitProfileWithTel, submitProfileWithExtras, submitProfileWithFlag and fetchProfile actually reset the password, register, log in, update student info and log out. A method called detachView clears the stored user. Parameter names are also wrong: gender travels as "school" and the login type as "deviceType". The presenter interface is called BaseUserInfoView. Each name should say what the call does, so the login, registration and logout flows can be read and changed without guesswork. Behaviour must not change.

Right now UserModel implements UserContract.Model with five "submit/fetch profile" overrides, and each simply forwards to an ApiService call with a different meaning: mApi.resetPassword, register, login, updateStudentInfo and logout. The contract's declarations are further off. Their parameter names (avatar, name, skill, labelCodes, userTel, identifyFlag) match neither the implementation nor the API. updateStudentInfo receives a gender value through a parameter called `school`. login gets the presenter's loginStyle through `deviceType`. detachView sounds like view lifecycle, but it calls UserInfoManager.mInstance.logout() and wipes the local session. My guess is that a generic template was copied and never renamed.

I'll rename each model method after the API call it wraps: resetPassword, register, login, updateStudentInfo, logout. detachView becomes clearUser. The parameters take the API's names: userSex, loginType, areaCode/mobile/pwd. The presenter-facing interface BaseUserInfoView becomes Presenter, and UserPresenter implements that. I'm not adding a translation layer or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive.

The contract, UserModel and every model?.… call in UserPresenter have to change together, or the build breaks. The logout comment in UserModel should now point at clearUser. The interface's 获取用户资料 doc on the logout call should become 退出登录. The contract's block comment about "submit variants" and the presenter comment saying the model is "detached" still need a look, since they describe the old names. Any other implementer of UserContract.Model or BaseUserInfoView, such as test fakes, probably needs renaming too.

Behaviour should stay the same. A test with a fake model should confirm that UserPresenter.logout calls clearUser before view.onSubmitSuccess on success. It should also confirm that updateProfile passes gender as the fourth argument of updateStudentInfo and that login forwards loginStyle unchanged.